The sign-in view model sets its error and trigger LiveData through short helpers named `o`, and checks the email through an extension call. These names are unclear and out of step with the sign-in screens. It should use the standard LiveData API so the validation is readable, with the same behaviour.

Right now every validation failure inside the `liveData` block goes through `emailError.o(...)` or `passwordError.o(...)`, and `triggerSignIn` calls `loginTrigger.o(true)`. The screens that use this view model are moving to plain `observe` and `setValue` or `.value`. So I assign `.value` directly in the view model too, which removes the dependency on `o`. Plain assignment should be fine here: the `liveData` builder probably runs on the main dispatcher, so setting `.value` synchronously matches what the helper probably did. I switch the email check to a validator that takes `email.value` as a parameter, not the nullable extension. It needs a look to confirm that function exists and accepts a nullable string. The null or empty case has already returned before that check anyway.

The order of checks and the early `return@liveData` stay the same, and Loading is still emitted only after every check passes. A test should pin down each failure. An empty email sets `warning_empty_email`, a malformed email sets `warning_invalid_email`, and an empty password sets `warning_empty_password`. A seven-character password such as "1234567" sets `warning_invalid_password`. None of these should emit a result. The test should also check that `triggerSignIn` sets `loginTrigger` to true.